On the Recommend tab, a refresh (for example the one that follows a login) adds the new posts to the on-screen list, but the player's queue does not get them once auto-play has already been checked. The player then ends before posts that are visible in the pager. A refresh can also re-add posts that are already in the list. A refresh should skip posts already present, and the new posts should join both the list and the player's queue.

Right now `loadData(refresh)` runs `filterDuplicateList` only on the batch path. A refresh appends the raw result to `mAdapter.itemList`. It hands posts to the player only on the first auto-play check. After `hasCheckAndAutoPlay` is set, later refreshes never touch the player's queue. The batch path also calls `PlayerUtil.play(list, 1)` for the appended slice. From the name, that probably replaces the queue or restarts playback rather than extending it, and I still need to check that. So I'll filter on both paths, since `postIdSet` already tracks what is present. I'll append the filtered slice with `PlayerUtil.appendList` on the batch path, and on the refresh path once auto-play has been checked. The first auto-play branch stays as it is.

The test extends the existing scenario. It publishes a new post through `RestClient.channelPost` and logs in as another user, which triggers a refresh. It then waits until the adapter holds 4 items, runs the pending player commands, and asserts that the queue has 4 posts with "Evening" last. That pins down that the refresh appends only the new post, with no duplicates, and that it reaches the player.